The editing screens, Edit_Hip among them, are full of explicit casts on every findViewById call, like (SeekBar), (ImageView) and (TextView). They also write float literals as (float) 0.1. The IDE and lint flag these as redundant, and the casts clutter the view setup code. I want this noise cleaned out so each assignment reads simply and new warnings stand out. Nothing should change at runtime: the same views are bound to the same fields, and the title keeps its 0.1 letter spacing on Lollipop and later.

In onCreate, Edit_Hip binds a dozen fields: gpu, scale, radius, toplay, relay, pickpos, ok, back, orgimg, showorg, leftpos and rightpos. setLayout binds title the same way. Every one of these uses a hand-written cast to the field's type. The casts are probably left over from when findViewById returned plain View. It is generic now and infers the return type from the assignment target, so the casts add nothing. setLetterSpacing((float) 0.1) is the same kind of noise: it casts a double literal where a float literal would do.

The fix is to drop every cast and let the target field supply the type, and to write 0.1f. I keep the assignments where they are. The setProgress calls happen before the listeners are attached, and the comment above them depends on that order, so I don't touch it. Other approaches, such as view binding or moving to local variables, would mean restructuring the code. That goes beyond a warning cleanup, so I stay with casts only. The sibling activities Edit_Breast, Edit_Manual, Edit_SixPack, Edit_MyWork and Edit get the same treatment, so the whole set of screens reads the same way.

One point to check: inference only works because each field already has a concrete declared type, so the declarations themselves stay as they are. If a layout id pointed at a different widget type, the old code failed at the cast. Now the same ClassCastException shows up at the assignment instead, so behaviour is unchanged. The compiled result should match. The check is that the project builds with no new warnings, and that the hip screen still opens with its seek bars, position buttons and spaced title working as before.